Playing your own gallery or camera picture breaks at the end of a round: choosing the next stage expects a built-in stage and fails. Such a picture should go on to the first stage instead. Each finished own picture should also be saved as its own file and appear in the gallery. The current whole-storage rescan request is not the way to announce a single new file. Taps on the thin strip at the board's right and bottom edges on 3x3 should do nothing. Touches must not change the board while a frame is being drawn. Asset streams and sound descriptors should be closed after use.

When a round is cleared, two places in the touch handler work out the next stage. Both parse the first and second characters of this.stage as the stage and image numbers, so "23" becomes "24" and "56" wraps to "11". In the setup code, this.stage is only assigned for type 1. For a gallery or camera picture it is probably null or left over from an earlier game, so the parse fails or picks a meaningless successor. Rather than invent a stage string for own pictures, I start stage at 1 and num at 0 and parse only when imageType is 1. The existing num != 6 branch then yields "11", which is what the test should check through the StageNum extra of the next start.

Saving uses imageName, which is set for built-in stages from the asset name. Own pictures have no such name, so the save has nothing sensible to write under. I set imageName to the current time in milliseconds plus ".jpg" right after imageType is stored. The built-in branch still overwrites it with the asset name further down. Every gallery or camera game then gets a distinct file. The test can play two own pictures in a row and expect two saved files, so its cleanup has to empty the whole folder rather than delete the one stage5_6.jpg.

refreshSD now broadcasts ACTION_MEDIA_MOUNTED for all of external storage. Newer Android versions probably refuse that broadcast, and it is far heavier than needed. MediaScannerConnection.scanFile on "/sdcard/4minute/" plus imageName asks for exactly the file just written, and it needs no callbacks. It has to use the same folder the save task writes to, which I should confirm in Async2. The Intent and Environment imports may then be unused elsewhere, which still needs a look.

CheckSlice maps a frame-buffer point to a cell by dividing by sWidth and sHeight. The board is 440 wide and three cells of 146 make 438, so the last two pixel rows and columns give i or i1 equal to xCnt or yCnt. That index lands outside the row or past the board. Clamping to the last cell would treat a tap on dead space as a move, so I return early when i >= xCnt or i1 >= yCnt. The test taps at (385, 529), draws once, and asserts sliceNum is unchanged before the usual tapCell checks.

onTouchEvent changes scene and the board from the UI thread while the draw thread renders them. CheckSlice already uses mHolder as its lock, so I wrap the whole ACTION_DOWN/MOVE handling in synchronized (mHolder). I keep it on the same lock rather than adding a new one, so there is only one ordering to reason about. The draw thread should hold that lock only briefly per frame, so touches do not stall noticeably. Nested calls from the handler into CheckSlice re-enter the same monitor, which Java allows.

Two small leaks go too. The asset InputStream passed to decodeStream is never closed, so I keep a reference and close it after decoding. The AssetFileDescriptor used for the ogg player is not closed either; once setDataSource has taken the file descriptor, closing it before prepare leaves the player working. The test also shadows MediaScannerConnection so the scan requests can be observed.